The event handlers that extend BaseEventHandler do not agree on the name of their public entry point. This one overrides it as `call`, and others use `invoke`, `invokeOp` or `invokeMethod`. The handlers also read an error-message field and call an error-reporter helper by names that no longer match the shared response and reporter classes. This meal-ticket collect error handler should line up with the unified handler contract so it compiles and reports failed requests as before.

Right now the handler keeps its real logic in a private `dispatch(int, Object...)`. Case 1 reports a failed request and case 2 parses the response body. The overridden public entry is `call(int, Object...)`, which only forwards to that private method. The base class is probably moving to a single public `dispatch` entry across all handlers; sibling handlers are being changed from `invoke`, `invokeOp` and `invokeMethod` to the same name. So the override here has to become `dispatch`. That clashes with the private method's name and same signature, so I rename the private one to `route` and have the public `dispatch` forward to it. Overloading is not an option because the signatures are identical.

The same cleanup renames two more things. The response's `errorMessage` field becomes `message`, and case 1 builds its log message from it. `ErrorReporter4.logWithContext` becomes `logRequest`, and case 2's catch path calls it. I update both uses and keep the arguments and control flow the same. I still need to check that every caller invoking `call` on this handler, probably through the base class, now goes through `dispatch`. A test should confirm that each opcode still reaches the right case. It should also confirm that a failed request logs `MEAL_TICKET_COLLECT_REQUEST_FAIL` with the response message, and that a parse exception is passed to the reporter along with the response.